The recommended-video request and response code carries explicit casts on nearly every value read from the request and response maps and lists (extend_info, mapExt, busi_param, all_pop_adv, map_rsp, map_kv and the URL-check entries). These maps are probably already typed, so the casts add nothing and make the response handlers hard to read and review. Please clean them out so each read states only what it does. Behaviour must not change at all: the same bundle keys and values, the same logging, the same defaults and error handling for missing or malformed values.

Right now nearly every read from the JCE-style containers is wrapped in a cast. The h265 debug logs cast the `mobile_detail_info` extend_info entry to String. The recommend-list handlers cast each `GDT_POP_*`, `TX_PREMOVIE_ADV_SHOW_COUNT` and `video_total_nums` value before passing it to `Integer.valueOf`. `prefetch_count_back` is cast before `Integer.parseInt`. The `gdt_adv_cookie` and `GLOBAL_CONFIG` entries, the busi_param key 113 uuid and the `tx_premovie_rsp`, `tx_adv_cookie` and `tx_adv_appversion` mapExt entries are all cast to String. The first element of `all_pop_adv` is cast to `single_feed`, the `map_rsp` lookup to `bmp4_values`, `is_danmaku_visibility` to Long, and the URL-check entries to String and UrlRsp. The last of these happens even though `entry` is already declared `Map.Entry<String, UrlRsp>`.

The need is readability and warning noise, not a bug. If these fields carry generic types, each cast repeats what the compiler already knows. The casts also suggest the values might be something else, which makes a reviewer wonder whether a ClassCastException path exists. Removing them means each read only says what it does.

The one thing I must confirm before touching anything is the declared type of each field. The `extend_info` and `mapExt` maps probably map String to String, and `busi_param` probably maps Integer to String. `all_pop_adv` should be a list of `single_feed`, `map_rsp` a map to `bmp4_values`, and `map_kv` a map to Long. If any of them is a raw type, dropping its cast will stop compilation, so the compiler settles it. Overload choice also matters. `Integer.valueOf`, `bundle.putString` and `QZLog.i` each have overloads. With the static type already String, the same String overloads are chosen as before. So the parsing, the logged text and the bundle values stay identical. A malformed number still throws NumberFormatException inside the existing try blocks. In the first handler that falls to the broad catch and is logged. In the second handler the catch is narrowed to NumberFormatException.

I am keeping the scope to these argument and assignment casts. The `(CharSequence)` casts inside `TextUtils.isEmpty` and the raw `(Map.Entry)` cast on `iterator.next()` stay as they are. So does `new HashMap(this.busiParamMap)`. They are harmless, and leaving them keeps the edit mechanical.

Edge cases carry over unchanged, because a generic `get` still yields null for a missing key. The absent mapExt keys still leave their locals null before they go into the bundle. `GdtAdPrefs.setGdtAdCookie` still receives null when the cookie is missing. A null `isVisible` still makes the danmaku value false. The busi_param 113 branch still depends on the same null check, and the pop-adv branch still reads index 0 only when the list size is greater than 0. Nothing outside this class should need changes, since no signature moves. It is still worth a quick check that no subclass or caller relies on these methods in a way tied to the casts.

For tests, compiling cleanly is the main gate. A response test should then pin down that numeric extend_info strings become the expected bundle ints. It should also check that a non-numeric `prefetch_count_back` keeps the default of 2, and that the key 113 uuid lands under `key_paster_video_adv_uuid`. A `map_rsp` entry for the logged-in uin with `is_danmaku_visibility` 0 should yield true, and a missing entry should yield false.